Several local variables in the share activity have names that are unclear or misspelled, which makes the code harder to read and review. The Twitter session copy is called `s`. The installed-app checks use `install` and `install1`. The file-reading stream in `fileToBase64` is spelled `inSteam`. Rename these locals so the names say what each one holds, and fix the spelling. Nothing should change at runtime: sharing to Twitter and Instagram and the base64 file encoding must behave exactly as they do now. The neighbouring activities have the same kind of naming problems and should get the same treatment.

The share activity works, but its locals are poorly named. In the Twitter login callback, the companion `session` is copied into `s` so the null check can smart-cast it. If it is null, the callback reports RESULT_CANCELED; otherwise the copy is passed to `composerActivityBuilder.session`. `shareTwitter` keeps the result of `ActivityUtil.checkAppInstalled` in `install`, and `shareInstagram` keeps its result in `install1`. The suffix is left over from nothing and reads as a copy-paste artifact. `fileToBase64` declares `inSteam`, which is a typo for stream, and uses it in the try block and again in the finally close.

The fix is a rename with no change to behaviour. I'll use `twitterSession` for the session copy, `installed` in both share methods, and `inStream` for the stream. Each `installed` lives in its own function, so reusing the name causes no clash.

I considered dropping the local copy of `session` and checking the companion var directly. That would break the smart-cast, because a mutable companion property can't be smart-cast. The existing comment explains exactly that, so the copy stays and only gets a clearer name. I'm also leaving `fileToBase64` structurally alone. It has a truncating `toInt()` size, a single `read()`, and a redundant close in finally, and reworking any of that belongs in a separate change. Here I only rename.

Every use of each renamed local has to move together. For the stream, that means the declaration, the assignment, the read, and both close calls, including the one inside the finally block. Missing one would fail to compile, so the compiler catches any slip. The same cleanup applies elsewhere. The video detail activity's `shareSuccess` actually means TikTok is installed, so it becomes `tikTokInstalled`, and `mMediaUriList` loses the member-style prefix on a local. The web activity uses a backticked `in` for its stream in two places, and that becomes `inputStream`.

No new test logic is needed. A build plus the existing share flows covers it: Twitter cancelling when there is no session, the not-installed paths for Twitter and Instagram, and base64 output for a readable file and null for an unreadable one, unchanged from before.